Variable names across the launcher code, such as listph, list1, mList, i1 and xmlPullParser1, say nothing about what they hold, and some findViewById calls carry needless casts. This makes the code harder to read and maintain. The names should describe their contents, with behaviour unchanged.

In IconShapeSheetDialog.onCreateView the RecyclerView is fetched with an explicit cast. The result of findViewById is probably generic over the view type already, so the cast can go. The list of shape indices is called listph, which hides what it holds. The loop fills it with one index per entry of Constants.SHAPE_ICONS, and then it goes to adapter.setList after clearList. I am renaming it to shapes. Behaviour stays the same: clearList still runs first, and the indices still run from 0 up to the array length minus one.

The same pattern shows up elsewhere, so I am fixing it all together rather than piecemeal. IconPackSheetDialog gets the same cast removal and renames listph to iconPacks. IconPackHelper renames list1, i1/i2 and the two parsers after what they hold, and AddAppActivity renames mList to packageNames. Since these are pure renames, the existing behaviour checks should pass unchanged. A test could confirm that the shape list has one index per entry of SHAPE_ICONS, and that the pack list order is still default, then installed packs, then store.